When Base64 decoding of the signing or encryption certificate fails in the RSA key pair import, the error is only printed. The import then goes ahead with zero-filled placeholder buffers. A bad input should instead abort the import and report failure to the caller.

Right now the method allocates pbSignCert and pbEncryptCert as 2048-byte zero-filled arrays, then decodes sEncryptCertBase64 and sSignCertBase64 inside a try. The catch only calls printStackTrace, so execution falls through to softMethods.SKFImportRSAKeyPair. If the encryption decode throws, neither buffer is replaced and zeros are passed. If only the signing decode throws, a real encryption value is paired with a zero signing buffer. Either way the device gets garbage, and the caller never learns that the input was bad.

I'll keep the stack trace and add a LogUtil.logError entry. Then I'll set the result code on hskfResult to -1 and return immediately, so SKFImportRSAKeyPair is never reached. The existing comment describing the fall-through has to be rewritten to say nothing is imported. A test should feed malformed Base64 to each argument in turn and assert a -1 result with no call to SKFImportRSAKeyPair. Whether -1 clashes with codes callers already interpret still needs a look.